The zone tests fake things that the app should work out for itself. The holiday case fetches VAL-101, sets its holiday flag by hand, pushes it into the area manager and navigates straight to the detail screen. It never checks that a real holiday date makes the zone show as exempt, or when parking resumes. Beacon sightings are posted to whatever region is being ranged, even if that region could never match the zone beacons. The demo badge on the forbidden zone is never checked. The tests should go through the real paths so they catch regressions there.

In ZoneTest the forbidden-zone case opens VAL-205 through byCode and checks the limit, the state and the hidden start button. It then moves on to the holiday case. For that case it calls api().areaByCode("VAL-101"), flips setIsOnHoliday(true) on the returned Area, hands it to AreaManager.get(c).setSelected, and navigates with action_global_to_areaDetailFragment. This only shows that the detail screen reacts to a flag on an object the test built. It does not show that a real holiday for the city reaches the screen through the normal lookup. It also skips the timetable value, which is the part a driver actually reads.

I want the holiday to come from the date. The test already moves time with DriverApiServer.shiftClock, relative to the day value it works from. So I can compute Christmas 2025 as LocalDate.of(2025, 12, 25).toEpochDay() times DAY, shift the clock by the gap from day, and open VAL-101 through byCode(home, "val", "101") like any other zone. The server then has to decide on its own that the city of VAL-101 is on holiday. I assume that date is configured as a holiday in the fake server; it needs a quick look. With that in place I can also assert that parkingTimetableValue reads the medium date for christmas + DAY, the day parking starts again. The AreaManager import is then unused and goes away, and java.time.LocalDate comes in. The other route would be to keep injecting the Area and add the timetable check on top. But the timetable would then come from the hand-built object and prove just as little.

One edge case is time zones. The epoch-day value is midnight UTC, while UtilsForDates formats in the device zone. The existing assertion for day + DAY + 9 * HOUR uses the same kind of arithmetic, so I expect the same conventions to hold. I will keep the expected value built from the same millis the server sees.

On the forbidden zone, VAL-205 is a demo zone, and nothing checks the demoBadge view. One more assertion, that it is VISIBLE, pins that down next to the existing state checks.

The see helper waits until exactly one region is ranged and then posts built beacons to that region's view model. It never asks whether the region would accept them. If the app built its region from the wrong UUID, the test would still pass, because the beacons skip the matching step. I will take the ranged Region once and assert ranged.matchesBeacon(beacon) for each built beacon. That Region is also the one I post to, instead of looking it up a second time. This fits the beacon settings the API now returns. ApiTest expects a single UUID, 6f1a2c3e-0b4d-4e5f-9a8b-7c6d5e4f3a21, and its beacon-list lookup now uses only that UUID. So the beacons see builds with that id1 should match a region derived from the server answer.

Other tests are being tightened alongside this one. VehicleTest now checks that a newly added vehicle becomes the default, and that tapping the first vehicle makes it the default. AccountTest now drives a purchase through the billing listener. None of that touches ZoneTest. What the zone test should pin down is this: a date-driven holiday gives the exception state, the next-day timetable and a hidden start button. The demo badge shows on the demo zone. Every injected beacon matches the region the app is really ranging.